The permission dispatcher for the electronic invoice detail screen writes its request code as the bare number 5 in three places: the initial request, the rationale "proceed" path, and the result switch. A constant for it already exists, but a comment warns that all copies must be kept equal by hand or results stop being routed back. This is fragile, and the same pattern appears in the plate-binding dispatcher. The request and result paths should share one value, so the code is no longer a trap for whoever edits it next.

Right now the dispatcher defines REQUEST_GETPERMISSION as 5. It then ignores that constant. It passes 5 to ActivityCompat.requestPermissions in the direct branch and again in GetPermissionPermissionRequest.proceed(), and it matches `case 5` in onRequestPermissionsResult. The comment above the constant exists only because of that duplication. If someone changed one of the literals, the result for the storage permissions would land in no case and the callback would never fire. Nothing in the code would catch it.

The fix is to reference REQUEST_GETPERMISSION at all three sites. Once that is done, the warning comment no longer describes anything real, so I'll delete it. The class is final and static-only, and the nested request class already reaches PERMISSION_GETPERMISSION through the outer class name. I'll qualify REQUEST_GETPERMISSION the same way in proceed() for consistency. A switch case needs a compile-time constant, and a private static final int initialised with a literal qualifies, so `case REQUEST_GETPERMISSION` compiles. The numeric value stays 5, so runtime behaviour does not change. That includes the target-SDK-below-23 fallback check.

BindPlatesActivityPermissionsDispatcher has the same issue with 7 in its request and proceed paths, so I'm making the matching change there. That file also stores a CODEON value, which is probably unrelated to this cleanup, and I'm leaving it alone. It still needs a check that its result switch uses the same constant and that its REQUEST_GETPERMISSION is 7. A useful test would drive onRequestPermissionsResult with REQUEST_GETPERMISSION and verify the granted and denied callbacks still fire. It should also confirm that the code passed to requestPermissions equals the one the switch accepts.